DrawActivity no longer matches the shared helpers around it. The loading-dialog helpers, the storage base-directory accessor and the string replace utility it calls have been renamed or moved elsewhere in the project, and other activities such as PictureWaterActivity and BuyerWelfareActivity have already been updated. The drawing screen also picks its selected-tool card colour using a bare numeric attribute id, which is fragile and unreadable. The screen should build against the current utilities, show and hide the save spinner as before, report the saved path relative to the base directory, and use a named Material theme attribute.

Right now DrawActivity tints the draw and erase cards through the helper `ufe99u644ufea9u62c_2.ﺯﺵتﻝ`, whose name is unclear. It passes the context, the literal 2130903394 as the theme attribute, and 2131035518 as what is probably a fallback colour resource. Saving starts with `CommonUtils.showLoading`, then runs `callSaveDrawing` on a background thread. Every exit path calls `CommonUtils.dismissLoading`: a null path, an exception, and the media-scan callback. The success snackbar strips `StorageUtils.getRootPath()` from the path using `CommonUtils.replace`.

Across the project these helpers now have different names. The loading pair is `showLoadingDialog` and `dismissLoadingDialog`, as PictureWaterActivity already uses. The storage root is `StorageUtils.getBaseDir()`. BuyerWelfareActivity, PictureSketchActivity, NewsActivity and DownloadConsumer2 all switch from getRootPath, getDefaultDir or rootDir to it. So DrawActivity probably stops compiling or links to something stale until it follows suit. For the snackbar text I plan to use `com.core.vip.utils.StringUtils.replace` and write the package out in full. This file already imports `CommonUtils` and may have its own StringUtils-like import, so qualifying the name avoids any clash. I still need to confirm that `StringUtils.replace` keeps the same argument order as the old call: source, search, replacement.

For the colours I'll replace the raw attribute id with `com.google.android.material.R.attr.colorSurfaceVariant`, the way MovieButtonAdapter moves to `colorSecondaryContainer`. Raw ids like 2130903394 are generated and can shift between builds, so a named attribute is the durable choice. I'm assuming this one maps to colorSurfaceVariant. It's the natural surface tint for a selected tool card, but I should check it against the current resource table before relying on it. I'll leave the fallback 2131035518 as it is, because the adapter keeps its numeric fallback too. The same attribute is used in all three places: the initial tint of card3 in setup, the draw-mode handler, and the erase-mode handler. That keeps the selected card looking the same whichever mode is active.

On behaviour, the loading dialog must still be dismissed on every path. Those paths are a null save path, an exception, and the scan callback. `dismissLoadingDialog` is called from the background thread or the scan callback, not only from the UI thread, just as before. I should check that the renamed helper handles being called off the main thread the way the old one did. If `getBaseDir()` returns the directory with or without a trailing separator differently from `getRootPath()`, the snackbar text could gain or lose a leading slash. That is worth a look.

A test should cover several things. The menu item with id 2 should show the loading dialog, and the dialog should be gone after a successful save and after a failed one. The snackbar text should contain the saved path with the base-directory prefix removed. Toggling between draw and erase should set the chosen card to the colorSurfaceVariant colour and make the other one transparent. I also want to grep the rest of the project for leftover `showLoading`, `dismissLoading`, `getRootPath` and `CommonUtils.replace` calls.